A wheel that is detached and later attached again, for example when its screen is rebuilt, no longer reacts when its adapter's data changes. It should keep following its adapter for as long as it is on screen. After the wheel refills its items, it should also notify selection listeners and redraw, so callers and the display match the new selection.

Today setAdapter unregisters adapterObserver from the old adapter and registers it on the new one every time, whether or not the view is attached. I understand the detach handler to remove the observer, but onAttachedToWindow only restores the overlay drawable's callback. So after a detach and a reattach the wheel is deaf to notifyDataSetChanged. I cannot just register again in onAttachedToWindow. If setAdapter has already registered the observer, DataSetObservable would throw when the same observer is registered twice. If it was never registered, unregistering throws too. So I tie registration to the attached state. setAdapter registers and unregisters only when isAttachedToWindow() is true, and onAttachedToWindow registers whatever adapter is current. That covers an adapter set before the first attach, an adapter swapped while attached, and an adapter swapped while detached. Tests should cover all three cases, plus a data change after a reattach.

Separately, the routine that rebuilds items around selectedIndex, filling above unless the index is 0 on a non-cyclical adapter, ends without telling anyone. I'll add notifySelectionChanged() and invalidate() at its end, so listeners hear about the new selection and the wheel redraws. The pickers probably depend on this, since they now call notifyDataSetChanged during restore and re-register their own observers on attach.